The export test for the items search view only checks what the shared base view exports. Nothing checks what happens when a user has their own personalized view of the items that adds a custom-field column. Exporting from such a view should include that column, with its label in the header, next to the standard ones. Please extend the export test so this is pinned down. The test should also leave no personalized view behind, so that later tests still see the base view. Setting up a personalized copy of the view should not be written out twice.

The export test opens Items, clicks Export, waits for an `itemView_*.xls` download and checks the base view's columns. It finds the row whose cell 1 is the ALPHA reference and expects the SPEC value in cell 10. Personalized views are covered by a separate test, `personalizedViewReplacesTheBaseViewUntilRemoved`. That test builds its own copy inline: it fetches the full `itemView` entity, clones it, clears the ids, marks it new and sets `viewType` to `PersonalizeView`. In the same loop that resets the column ids, it also hides every column except `refNo`. That combined loop is why I can't reuse the setup. The export case needs every column visible plus one extra, not only `refNo`.

I'll pull the cloning into a private static helper. It returns an unsaved personalized copy, resets ids on the columns and actions, and does nothing else. The hiding of non-`refNo` columns moves back into the personalized-view test, which keeps its current behaviour. I'd rather do this than copy the cloning block into the export test. Two copies would drift apart, and the id-clearing on nested columns and actions is easy to get wrong.

In the export test, after the existing checks, I take the helper's copy and add a new `ViewColumn` entity with `fieldId` `CF_GRADE` and label `Grade`. I save it and call `ViewDefinitionCacheManager.clearPersonalizeView("itemView")` so the page does not serve a cached definition. Then I reload, open Items and export again. The first workbook is still in the downloads folder and has the same prefix. So the wait must skip any file whose name equals the earlier `file`, or it would pick up the stale export straight away. Opening the workbook also goes through `await`, because the file can appear before it is fully written.

The assertion checks that row 1, cell 11 reads `Grade`. The appended column should land right after the base view's columns, which run at least to cell 10. The row 1 and cell 11 positions are my reading of the sheet layout and still need a check against a real export. Cleanup goes in a `finally` block. It clicks `.cbx-remove-my-view` and waits until that control is gone, so the saved personal view does not leak into other tests even when the assertion fails.